Our Java plugin base class, AdPluginAdapter, implements the Kotlin I3Plugin interface. It hands each callback back to its default by calling I3Plugin.VideoViewPluginDefaults, but no such helpers exist, so it does not build. Several of its forwards also point at the wrong default, or at defaults that have never existed.

Java plugins need a stable way to reach the interface's default behaviour for every callback. That includes the few extra callbacks such plugins add themselves. Each adapter method should then forward to its own matching default, so Java plugins behave exactly like Kotlin ones that override nothing.

I3Plugin is a Kotlin interface whose callbacks have default bodies. onFormatChanged and onPlayWhenReadyChanged, for example, do nothing. Java sees none of these bodies as ordinary defaults. The only route from Java is the compiler's generated DefaultImpls class, which is awkward to call and not something I want plugin authors to depend on. AdPluginAdapter already calls I3Plugin.VideoViewPluginDefaults.defaultX(this, ...), so the missing piece is an object nested in I3Plugin under exactly that name.

I could turn on JVM default methods for the module instead, so Java sees real interface defaults. That changes how the whole interface compiles and affects every other implementer, which is too much for this need. A nested object with @JvmStatic functions matches the call syntax the adapter already uses and touches nothing else. Each helper takes the plugin as its first argument, like DefaultImpls does. It is unused today, but it keeps the call shape uniform and leaves room for a default that needs the plugin. The helpers have to mirror the interface exactly. Most are empty and shouldIntercept returns false. I still need to check that the interface's own shouldIntercept and isEnabled defaults really return false, because a helper that disagrees with its interface default would quietly change Java plugins.

The names must match what callers use. The adapter calls defaultPlayWhenReadyChanged, not defaultOnPlayWhenReadyChanged, so I keep the name it already uses. Beyond the interface callbacks, Java plugins add some of their own: onViewSizeChanged, onAdPaused, onAdSkipped, onPlaybackReset, onAttached, onPlaybackFinished, onBufferingStarted and onPlaybackEnded. They get empty defaults in the same object, grouped last, so the adapter can treat every method the same way. Since these are not interface members, the adapter's @Override on them has to go, or javac rejects them.

The adapter's forwarding also needs fixing one method at a time. onAdStarted currently forwards to the ad-paused default and onAdCompleted to the ad-break-ended one. onPrepared goes to the view-created default, and onCompletion to the paused one. onBufferingStarted goes to the buffering-ended default, and onPlaybackReset to the playback-ended one. Others call helpers that never existed, such as defaultOnSeekStarted, defaultOnVideoViewStarted and defaultOnVideoViewDestroyed. Each method should call its own default. onSeekComplete takes a position there, while its default here takes only the view, so the Java signature drops the position to match. I still need to check whether the interface's onSeekComplete takes only the view, so the method really overrides it.

Alongside this, VideoAdPlayerAdapter needs two fixes. When a progress update passes the duration, it should send onEnded once and return, instead of repeating it for every remaining callback. When the view stops, an ad that is still tracked should end its tracking and send onEnded. An ImaAdsTest suite covers the IMA path against a local content server.

For tests, building the Java adapter is the first check, since today it cannot compile. Beyond that, I want each adapter method to end in a no-op and leave state unchanged. shouldIntercept and isEnabled should return false through the adapter. A reflection check that every interface callback with a default has a matching helper would also keep the object from drifting as the interface grows.